The payment request builder in ApiFactory picks the endpoint from bare integers 0, 1 and 2 for the pay type. Nothing ties those numbers to Alipay, WeChat Pay and platform coins as the pay-channel screen defines them. If either side renumbers, a payment silently goes to the wrong endpoint. The switch should follow the channel screen's own definitions.

Right now the switch on payType chooses the URL and the price field by literal case labels. Case 0 goes to the aliPay endpoint and case 1 to wxPay, both sending the price as is. Case 2 goes to coinsPay and sends price multiplied by 10.0F, since one yuan is ten platform coins. The pay-channel selection activity is where the user picks the channel, and it probably already has ZFB, WX and PTB constants. Keeping magic numbers here means two places have to agree by hand. I'll import SelectPayChannelActivity and switch on its constants. I'm not adding a new enum, because these are int constants and case labels need compile-time constants, which static final ints initialized with constant values are. I still need to confirm they are static final ints equal to 0, 1 and 2, or the mapping changes. URLs and the coin conversion stay as they are.

This matches the related cleanup in AntiAddictionHelper, where setType now takes GameLimitDialog.PLAY_LIMIT and PAY_LIMIT instead of 0 and 1. Depending on a UI class from the net layer is a little odd, but the channel screen owns these values. A test should pin down that each constant produces its matching URL. It should also check that only PTB multiplies the price by ten.